Fetching the selected pictures on the add-advice screen strips the empty "add picture" entry out of the screen's own list. Any later pass, such as a retried submit, then sees a list missing that slot. Reading the selection should leave the screen's list as it was.

Right now `getSelectedImagePaths` walks `imagePaths` and calls `remove` on the field itself whenever an entry has zero length, then hands back that same list. That empty entry is a placeholder the screen keeps in `imagePaths`, probably the slot the picture grid uses to offer adding another image. So the first time anything asks for the selection, the placeholder is gone for good, even if the submit then fails or the user stays on the screen. The caller also gets the live field, so whatever it does to that list lands on the screen's state too.

I'll copy `imagePaths` into a new `ArrayList`, filter the copy and return that. The field is never touched. This keeps the placeholder and stops callers from sharing the list. `AddMaintainActivity` has the same method and needs the same change. A test should call the method, check that the result has no empty entries, and check that `imagePaths` still holds its placeholder.